The Umeng analytics events in the music list are reported with hard-coded string literals: "resourceDownload", "resourceFav" and "resourcePlay". The same pattern repeats in the banner, hot activities, recommended apps, search and download tabs. Each ID is typed by hand at its call site, so a typo or a quiet rename breaks the statistics, and nobody can see the full set of events the app sends. All event IDs should be defined in one place and referenced from there, so they stay consistent with what the analytics backend expects.

Right now MusicItemAdapter passes string literals to MobclickAgent.onEvent in three places. The click listener sends one when a not-yet-downloaded item's download button is tapped and another when the favourite toggle fires. playVideo sends the third before it starts PlayerVideoViewActivity. The compiler cannot check these strings, and the same literals can appear elsewhere with slightly different spelling. Nothing ties them to the list of events set up in the Umeng console.

I'll add a central EventNames class in the context package and replace each literal with a named constant: EVENT_VIDEO_ITEM_DOWNLOAD_CLICK, EVENT_VIDEO_ITEM_FAV_CLICK and EVENT_VIDEO_ITEM_PLAY_CLICK. I prefer plain static String constants to an enum, because onEvent takes a String and every caller can pass the constant directly. The other call sites get the same treatment: RecomAppAdapter, HotActivitiesAdapter, BannerWidget, SearchActivity and TabDownloadFragment. The new names describe the UI action rather than the resource. Whether their string values keep the old IDs or introduce new ones is a product decision. If they change, the new IDs must be registered in the console, and historical data will be split across the old and new names. I need to settle that when I fill in the constants.

Behaviour around the calls must not change. The download event still fires only in the NOT-state download branch. The fav event still fires after both the fav and unfav paths. The play event still fires at the top of playVideo. A test should check that each interaction reports exactly the expected constant once, and that the constants in EventNames are non-empty and distinct from each other.